The startup-delay rules class is hard to read and review. Its parameters and locals have generic names like bAscotBean, param1 and oldparam1. They don't say which bean is the device configuration, which value is the startup delay, or which value came in as the changed bean on the request. Sibling output rules classes have the same problem. I'd like the names in this class to describe what they hold, in line with the naming used across the other output rules. Behaviour must stay exactly the same, so later fixes to these rules are easier to reason about.

Today the class works through one device configuration bean, passed around as bAscotBean, and reads the startup delay from it as a BHonFloat called param1. In onLoad, when the request carries an Outputs bean, the value that bean already holds is kept in oldparam1. That value is written back into the Outputs copy while fieldModified is false. The handler that applies a changed value takes the request's "ChangedBean" and also calls it param1, even though it is a different object. validateOnUnload reuses param1 for the value read from deviceBean and compares it against origParam1 from the session's DeviceConfigBean. The same name means three different things depending on the method, and that is the real readability cost.

The fix is a rename only. Every BAscotBean parameter that carries the device configuration becomes deviceConfigBean: in enableDisableWidget, onLoad, onLoadForWizardLoad and validate. The float read from "Outputs.<output>.FloatingOutputSettings.StartupDelay" becomes startupDelay, and the value held by the Outputs bean becomes oldStartupDelay. In the change handler I'd rather not call the incoming value startupDelay. It is specifically what the request supplied under "ChangedBean", and the session-side bean there is already named deviceBean, so changedBean is the clearer name. The other output rules classes are getting the same treatment, with deviceConfigBean, outputsBean and a descriptive name for the main parameter. Using deviceConfigBean here keeps the naming consistent across them.

I considered also tidying origParam1 in validateOnUnload. I'm leaving it alone for this pass, because its "orig" prefix already tells it apart from startupDelay. I'm also not touching the shared fields facets, oUnit and symbol, or any string keys, log text or messages. Renaming anything that crosses a method boundary or ends up in a map key could change behaviour. The log message already spells out "FloatingOutputSettings.StartupDelay" literally, so it needs no change. The comments that mention oldparam1 and param1 by name do need updating to the new names so they stay accurate.

I need to watch for collisions. validateOnUnload already declares a local deviceConfigBean from the session, but its parameter is deviceBean, so renaming param1 to startupDelay there introduces no shadowing. In onLoad, oBean stays as it is. Renaming validate's parameter doesn't affect overriding, because Java matches overrides on types, not parameter names. Every read and write of the old names has to move together. That includes the modification check comparing units by reference, initVal, enabledOld and visibleOld, and the step-modified write to "Outputs.isStepModified". A single missed occurrence would either fail to compile or, in the change handler, silently point at the wrong object if I mixed up startupDelay and changedBean.

Nothing outside this class should need to change for this file, since only parameter and local names move. It's still worth a quick look at callers that use reflection or configuration to be sure none depend on local names, though that would be unusual.

Because behaviour is meant to be identical, tests should pin down the current outcomes. The delay is enabled only when the OutputAssignment tag equals floatingAssignmentTag(), compared case-insensitively. It is always set visible, on both the load path and the wizard-load path. When the request has an Outputs bean and fieldModified is false, the copy placed there keeps the Outputs bean's previous value. validateOnUnload throws the NotWithinRange error only for values strictly below min or strictly above max, so values equal to either bound pass. A change-handler test should confirm that the "ChangedBean" value ends up both in the device bean and, when present, in the Outputs bean returned in the response.